In the `ComposeSwitchLambda` file, one cast in the remembered `ContextMenuScope` setup spells out `androidx.compose.ui.graphics.Color` in full. Nearby code uses imported short names, so this long line is harder to read and scan than the rest. I want the cast to read cleanly, the same way the surrounding code does. Behavior must not change.

The branch that runs when `composer.shouldExecute` passes reads a remembered slot. If the slot holds `Composer.Empty`, it builds a `ContextMenuScope` from a lambda fetched through `Reflect.field` and cast to a `Function8`. One of that function's parameters is a `Function3` whose first argument type is written as the fully qualified `androidx.compose.ui.graphics.Color`. That is the only full path inside an already long generic signature. The other files changing alongside this one make the same kind of move, replacing qualified names with imports. I'll follow that pattern here: add an import for `androidx.compose.ui.graphics.Color` next to the other imports and use the short name in the cast.

Before adding the import, I need to check that nothing else in this file is already called `Color` or imports a different `Color`. A clash would make the short name ambiguous or resolve to the wrong type. The change is purely cosmetic: generic arguments are erased at runtime, so the unchecked cast behaves exactly as before. A test only needs to confirm that the file still compiles and that the context menu still renders.